Several classes carry dead weight: unused imports and local variables that are declared and never read, plus a needless cast to FlowingFluid in the gotwater block's fluid supplier. This clutter makes the code harder to read and triggers warnings. It should be removed without changing behaviour.

GotwaterBlock passes LiquidBlock a supplier that casts AlternativemobModFluids.GOTWATER.get() to FlowingFluid. The cast only happens when the supplier is first called. If GOTWATER's registry object is probably already typed as a FlowingFluid, or a subtype of it, the cast is redundant and the import exists only to support it. I need to check that GOTWATER's declared type satisfies the supplier's generic bound. If it does not, dropping the cast breaks compilation, and the fix then belongs in the fluid registration, not in a cast here.

The procedure classes declare locals that are never read: i, i0 and i1 in AirWalkPProcedure; i in DeadlyPoisonSlimeOnEntityTickUpdateProcedure; mananumber in the mana potion procedure; and dire, ent, item, logic, j and str in the Earthshaker procedure, along with its Direction and ItemStack imports. Before deleting each one, I confirm it has no further reads. A clean build is the main check. A quick in-game pass over the gotwater block and these procedures should show unchanged behaviour.